FlipView misbehaves when the user interacts with it mid-motion or when its adapter changes. A fling should move at most one page from where the finger went down, but a drag that starts during a running flip, or that crosses pages, can jump further or snap to the wrong page. A programmatic smooth flip that starts away from a page boundary can animate over pages that were never attached. Swapping adapters leaves the old adapter's pages on screen and lets their views be reused by the new adapter. All three should behave correctly.

Today the release logic clamps the fling target to one page either side of currentPage. Two things can make currentPage the wrong anchor. A touch that lands during a running flip calls stopAnimation() and leaves flipDistance wherever the animation was, which may not match currentPage. And if currentPage follows flipDistance as the drag crosses a boundary (I still need to check where it is updated), the ±1 window slides with the finger. The user's real reference point is the page nearest the flip position when the finger went down. So I record dragStartPage as clampPage(Math.round(flipDistance / DEGREES_PER_PAGE)) on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent, and clamp the release target against it instead.

The smooth-flip path has a similar flaw. It calls attachPages over the span from currentPage to target, but the animator runs from the live flipDistance. If the flip starts mid-drag or right after an interrupted animation, pages between the true position and currentPage can be missing while they pass across the screen. I derive the start page from flipDistance with Math.floor, clamped, and attach from there to target. I use floor rather than round here because I want the lower page of the pair currently on screen. Rounding could skip that page when the position is just past a half-page.

For setAdapter, the current code only unregisters the old observer. activePages keeps views inflated by the old adapter, and the shared recycler keeps their scrap, which the new adapter could get back through convertView even if its view types differ. I clear the adapter field and call dataSetChanged() so the old pages are dropped while no adapter is set. I need to check that dataSetChanged really does discard them when the adapter is null. Then I give the new adapter a fresh ViewRecycler. That is why the recycler field can no longer be final. Clearing the old recycler in place would be the other route, but a new instance is simpler and cannot leak old scrap. Since the old pages are dropped rather than scrapped, they never enter the new recycler.

Tests should check three things. A touch that interrupts an animation, followed by a hard fling, lands at most one page from the page nearest the touch-down position. A smooth flip started at a fractional flipDistance has every page it passes attached. Swapping to an adapter with different view types never hands the new adapter an old view as convertView, and no old page stays on screen.